MainFragment locks and unlocks the navigation drawer by passing the raw numbers 0 and 1 to mainActivity.lockDrawer. It is not clear what those numbers mean. The calls should plainly state which drawer lock mode is meant, so readers and future edits don't misread them.

In onStart, MainFragment calls mainActivity.lockDrawer(0), and in onStop it calls lockDrawer(1), both guarded by a null check on mainActivity. Those integers line up with DrawerLayout's lock-mode constants, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. So the drawer is unlocked while this fragment is started and is locked closed once it stops. I can name those constants directly by importing androidx.drawerlayout.widget.DrawerLayout. That way the values stay exactly what lockDrawer already receives and behaviour doesn't change. I'd rather use the framework's own names than define local constants, because they are the real contract DrawerLayout understands.

This is part of the same cleanup as other places that pass bare numbers. Examples are ChooseActionDialog.newInstance, PlaylistAdapter, getPageFragment and the transparent ColorDrawable. I still need to check that lockDrawer passes its argument straight to DrawerLayout.setDrawerLockMode. If it uses its own mapping instead, these constants would be wrong. A test could start and stop the fragment and check that the drawer lock mode is unlocked and then locked closed.